The video/diamond screen no longer compiles against the rest of the app. The resource package is now com.velvono.magnet.link, the image loader and app settings have renamed their APIs, and the page-loading call uses the old charset option. The screen needs to build again and keep showing the cover thumbnail and loading the topic page as it does today.

DiamondFragment still imports R from com.velvono.app and calls ImageLoader.loadImage for the player thumbnail. In doAsync it also fetches the topic page through SpiderTools.load with AppSettings.instance.loadOption() as the charset. Around it, SpiderTools.load now defaults its charSet to AppSettings.instance.utf8Charset and delegates to AppSettings.instance.fetch. Other screens such as SettingFragment now import com.velvono.magnet.link.R. So this fragment is simply stale against those renames. The fix is to follow them: switch the R import, call ImageLoader.load, and pass AppSettings.instance.utf8Charset explicitly.

I could drop the charset argument and rely on the new default. Passing it keeps the call's intent visible and matches the new default anyway. The regex matching over the fetched string stays as it is, and with no match the loading hint still stays visible. I should check that ImageLoader.load takes the same (url, ImageView) arguments. I also need to confirm that no other loadOption callers remain. A compile of the fragment plus a check that the cover thumbnail still appears is the practical test.